In portrait, the library screen's content runs underneath the miniplayer once something is playing. The last items in the list sit behind the miniplayer and cannot be seen or reached. Landscape already keeps the content clear of the miniplayer. Portrait should do the same: the content container needs bottom padding equal to the miniplayer's current height, and that padding should follow the height whenever it changes.

BaseLibraryActivity inflates a wrapper layout, builds a BaseLibraryActivityViewModel with a BottomSheetBehavior on miniplayerHolder, and sets that view model on the binding. The view model already exposes getMiniplayerHeight() as an observable value. The landscape wrapper binds that height to the container's bottom padding, and the portrait wrapper binds no bottom padding. So in portrait, library_base_wrapper_container has no padding and the fragment's content is hidden under the miniplayer.

I could add the binding expression to the portrait layout XML. Instead I'm fixing it in code: I'll add an OnPropertyChangedCallback on getMiniplayerHeight() in onCreate, right after setViewModel, and have it call the existing BindingAdapters.setContentPaddingBottom on libraryBaseWrapperContainer. Reusing that adapter means the padding is applied the same way the landscape binding probably applies it. I should check how the landscape binding and this callback interact there, since both may set the padding. A comment will explain why the code does this. One gap: the callback only fires on a change, so a height already set before registration is not applied until the next change. The view model test should confirm that after setQueue the container's paddingBottom equals getMiniplayerHeight().get().